Wallet bill rows in the app's list don't bind. The new bill item layout uses a "bill" data-binding variable with id 11. The app's binder mapper can't turn that id back into a name, so notifications and lookups for it resolve to nothing. It should be registered like the other variables.

InnerBrLookup.sKeys is the table that convertBrIdToString reads. Id 0 maps to "_all", and each variable id maps to its name. It currently skips id 11 and goes from 10 ("bankCard") to 14 ("companyProcess"). The new ItemBillBinding compares against 11 in setVariable and calls notifyPropertyChanged(11) in setBill. That means 11 has to resolve to "bill" here, or anything converting the id to a name gets null. The UI library's mapper only lists "_all", so this app-level table is where the entry belongs.

I'm inserting sKeys.put(11, "bill") in numeric order, between 10 and 14. I'm also bumping the SparseArray capacity hint from 56 to 57 to match the larger entry count. The hint is only a sizing value, but keeping it in step with the entries is the existing convention. Ids 12 and 13 are still unassigned. I won't guess at them, though it's worth checking whether some other binding probably expects them. A test should assert that convertBrIdToString(11) returns "bill" and that the neighbouring ids 10 and 14 still resolve to their existing names.